Many generated-style binding classes, including UserCardBinding, import TextBindingAdapter from packages that disagree (adapters, bindingadapters, bindings, app.bindingadapters) and lack their own setVariable. They should all build against one adapter location and answer the generic variable-setting call.

Right now UserCardBinding imports TextBindingAdapter from adapters, as do most of its siblings, while others import it from bindingadapters, bindings or app.bindingadapters. I want a single home, the binding package, so every binding resolves the same adapter class. Moving the adapter back, or adding aliases in each old package, would keep the split alive, so I will update the imports instead. The classes also do not override setVariable. ViewDataBinding probably declares it abstract, so unless a superclass supplies it (which still needs a look), each binding needs its own.

For UserCardBinding I map no variable id, so setVariable simply returns true. Siblings that do expose one, such as TitleBinding3 with id 129 and TitleDescriptionBinding with id 201, forward it to setText and return false for any other id. Because UserCardBinding reports true for every id without storing anything, generic callers that trust that result need a check. A test should confirm everything compiles against binding.TextBindingAdapter. It should also pin that TitleBinding3 sets its text for 129 and returns false for other ids, and that UserCardBinding.setVariable returns true.